The back-press handling in DirectChat (and in Home) subclasses a class named j_2 and overrides a method named a(). These names say nothing about what they do, so the code is hard to read and maintain. Back handling should use the standard androidx back-pressed callback API under its real names, and behave exactly as it does now.

Right now, in G(Context), DirectChat calls super.G(context) and then creates an anonymous subclass of androidx.activity.j_2, constructed with true. Its a() override calls ArrayHelper.findController(DirectChat.this).navigateBack(). Home does the same through x.a(this, ...), with a() calling handleBackPressed(Home.this). The enabled-at-construction flag and the override point to OnBackPressedCallback and its handleOnBackPressed method. It is unclear why the unreadable names are used. I am switching the import, the type and the override to OnBackPressedCallback and handleOnBackPressed. I am not adding a wrapper or alias, because either would leave an extra indirection in place.

The callback body and the true flag stay as they are, so behaviour does not change. The comment needs rewording because it names a(). Home's import and override change in the same way. I still need to check whether other code subclasses j_2, calls a() on it, or relies on x.a. A test should confirm that a back press in DirectChat still calls navigateBack on the controller found for the fragment, and that Home still calls handleBackPressed.